The stocktake status view model implements an interface it imports as `androidx.lifecycle.z`, and no such type exists in the lifecycle library. This file and other view models like it have to point at real types so they compile and can still be registered as lifecycle observers.

StocktakeStatusViewModel extends BaseViewModel and also implements `z`, imported from androidx.lifecycle. That package has no type by that name, so the import fails to resolve and the class fails to compile. Other view models share the problem. Some use `z`, others use `s_2`, one uses `a0_2` where MutableLiveData is meant, and a few import BaseViewModel from `base` or `hd` instead of `app.ui`. The intent is clearly to make these view models LifecycleObserver. I map `z` to `androidx.lifecycle.LifecycleObserver`.

LifecycleObserver is a marker interface, so the class needs no new methods. Its constructor and its other imports stay as they are. This file already imports `app.ui.BaseViewModel`, so only the import and the supertype change here. The sibling view models need the same fix. The test that matters is that the module compiles and that each view model can still be added as an observer to a lifecycle.